When the coin history screen opens for a category, its list stays empty or stale because nothing requests that category's data. The page should fetch its list on open, the same way each page of the tab row does, so users see entries straight away.

Today the fragment's composable builds remembered callbacks, sortTypeSelected, closeRequested and retryRequested, and renders the summary and the list for the category it was opened with. On open it only reads the view model's data and never asks for it. The tabbed screen isn't built here, so the per-page trigger that would normally ask for a page's list never runs. Unless the user changes the sort type, no load happens.

I'll add a LaunchedEffect keyed on category that calls sortTypeSelected with category.ordinal and CoinSortType.ALL. That reuses the existing onSortTypeSelected path rather than adding a separate load call. Keying on category means a recomposition won't refetch, but a different category will. One open question is whether the ordinal matches the page index the view model expects; I still need to check that. A test should confirm that opening the fragment for a category issues exactly one request for that category with the ALL sort type, and that no repeat request fires while the category stays the same.